In the cart list, any two rows with the same view type count as the same item. When products are added, removed or reordered, the list animates wrongly and rebinds the wrong rows. Rows of one view type should match only when they show the same product.

Right now areItemsTheSame in CartItemsDiffCallback compares only getViewType() for the old and new positions. Every product row of one type therefore looks like every other product row. DiffUtil then reads a removal or reorder as in-place content changes, not as moves, inserts or deletes. Item identity needs a stable key, and the product's UPC is the natural one. I get getProduct() from each side, take getUpc(), and return false when the two differ. After that I keep the existing view-type comparison.

Rows that carry no product, probably headers or summaries, can return null from getProduct(). I guard for that and treat a missing product as a null UPC, so two product-less rows still fall back to the view-type check. java.util.Objects.equals handles null UPCs on either side. areContentsTheSame probably still needs a look so that quantity changes register. A test should cover three cases: two different products of the same type are not the same item, the same UPC is, and two null-product rows of one type still match.